The top-up receive report screen configures its action bar and handles back presses through single-letter method calls (`a`, `b`, `e`) whose meaning is unclear and that do not match the standard action bar and drawer methods. The screen should use the normal, readable calls so it builds against the support libraries and its behaviour is obvious to maintainers.

Right now `onBackPressed` checks `drawerLayout.e(GravityCompat.START)` and then calls `drawerLayout.a(GravityCompat.START)`. `onCreate` styles the action bar with `ab.a(...)` for the status-bar-colour background and `ab.b(...)` for the white HTML title built from `R.string.topuprcv`. From the call sites, these clearly mean "is the drawer open", "close the drawer", "set the background drawable" and "set the title". So I'm mapping each one to `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable` and `setTitle`. I'm not adding wrappers in the base activity, because the real methods already exist. The rest of the screen stays as is: the CLEAR_TOP return to the filter screen, and hiding `outstandingLayout`.

The same single-letter calls appear in the sibling screens (TopupReceiveList, MemberList, TransactionReport, LastRecharge, ComplaintStatusReport), so they get the same treatment. A few helper calls in those screens are also being renamed. Any test should pin down the behaviour. With the drawer open, back only closes it. With the drawer closed, back leaves for the filter screen. The action bar shows the top-up receive title in white on the status bar colour.